The account and phone-binding screens wrap every toast call in an explicit `(Context) this` cast, even though each activity already is a Context. The casts are noise. They make the message-handling code harder to read, and they keep an `android.content.Context` import alive only to support them. I want these call sites cleaned up so they pass the activity directly, with the now-pointless import dropped. Every toast must still show exactly the same message under exactly the same conditions. This is a readability cleanup with no change in behaviour, applied the same way across the registration and bind-phone activities.

In RegistStepTwoActivity, the input checks for tel, code and password each show a toast through `UIUtils.showToast((Context) this, R.string...)`. The same call shows toasts after a successful register, find-password or fix-password, selected by `regType`, and in the bind-phone success case 27. RegistStepOneActivity uses the same pattern with `UiHelper.showToastRes`, and BindIphoneActivity uses it with `UIUtils.showToast`. These classes extend BaseActivity, and since they start activities and call `setResult`/`finish`, BaseActivity is probably an Activity subclass and therefore already a Context. The cast is then an upcast, which Java does implicitly. The only reason to keep it would be an overload of `showToast` or `showToastRes` that this could otherwise resolve ambiguously.

Before dropping the casts, I need to check the signatures of `UIUtils.showToast` and `UiHelper.showToastRes`. If they have a single Context-taking overload for `(…, int)`, removing the cast changes nothing at compile time or at runtime. If there is an overload taking an Activity or some interface that BaseActivity implements, dropping the cast could pick a different method. In that case I would leave the cast in that spot instead of guessing. Once every cast in a file is gone, the `android.content.Context` import has no remaining use and has to be removed in the same pass. I also need to confirm that nothing else in each file refers to `Context`, or the build breaks.

The cleaner alternative would be a helper on BaseActivity, but that changes API surface for a purely cosmetic goal, so I keep to removing the casts. Nothing in the control flow moves. The ordering comment stays true: in the `regType` branch, `setResult(-1)` still comes before `finish()`, and in case 27 it still does too. Testing is mostly a matter of the build passing. A quick manual or instrumented check that an empty-phone submit still shows the "no empty" toast would confirm the same overload is still being called.